Liking or unliking a song in the music search results can hit the wrong song. If the user starts a new search before the server answers, the app flips, saves and refreshes whichever result now sits at that row. The intended song's like state and the saved favourites then drift apart. The reply should always apply to the song the user tapped, and if that song is no longer listed, nothing else should change.

Right now SearchMusicLikeListener keeps only the adapter index given when the request starts. On success it reads `searchFragment.adapter.q.get(position)` three separate times. It flips `isLike` on that item, passes it to `CommonUtils.saveCollect`, and calls `notifyItemChanged(position)`. The index is stable only while the list is. A new search that replaces `q` before the reply arrives makes every one of those lookups land on a different song, or on none at all if the new list is shorter. The fix is to capture the `MusicBean` itself in the constructor, while the index is still known to be valid. The flip and the save then act on that object and never re-read the list.

For the UI refresh I look the song up again with `indexOf`. I notify that row only if the result is non-negative, so a song that has left the list gets its state saved but no row is touched. `indexOf` probably relies on `MusicBean` equality, which is worth a look. RingChildLikeListener has the same flaw, and its broadcast extra should carry the captured song too. A test should start a like request, replace the search list, then deliver success. It should check that the original bean is toggled and saved, and that no other row is changed or notified.